The shared utilities class named FileUtils in src.dcapputils.utilities is being renamed, and the event media listing view model still refers to it by its old name. It needs to use the renamed class so the module compiles and keeps opening PDF links online as it does today.

The media listing view model imports FileUtils from src.dcapputils.utilities. When a media item is selected, it calls FileUtils.checkIsUrl(data.fileUrl) to decide whether to open the file with PdfDisplay.onlineView or to treat fileUrl as a local path. The utilities class is being renamed to DCFileUtils, probably to match the DC prefix its neighbours already use, such as DCEnumAnnotation and DCLocale. After that rename, the old import and call no longer resolve.

I could keep an alias or a deprecated FileUtils wrapper to spare the call sites. But the rename is meant to remove the old name, so I will point the import and the checkIsUrl call at DCFileUtils. The behaviour stays the same: the same method is called with the same argument, and the online/local branch is unchanged. The rest of the project still needs a search for leftover FileUtils references. Existing tests of URL detection, if there are any, should keep passing without edits.